In the image picker screen, state is lost or goes stale in two cases. First, when the activity is recreated (after rotation or after the process is killed in the background), the "more photos" mode resets to off even if the user had turned it on. Second, when a user removes a picked image from the strip of selected thumbnails, the screen keeps a stale record of that thumbnail. Later updates to the strip can then act on a view that is no longer shown. Both should stay consistent with what the user sees.

Right now onCreate sets isMorePhoto to false unconditionally, and onSaveInstanceState writes only the current album and the selected and edit image IDs. So after recreation the flag always goes back to false, while the album and selection come back. I'll add a new bundle key next to the existing SAVED_BUNDLE_KEY constants, put the boolean in outState alongside mCurrentAlbum, and read it in onCreate. When saveBundle is null or lacks the key, it defaults to false, so a fresh launch behaves exactly as it does now.

The second problem is in the click handler that removes a thumbnail. It removes the view from mContainer, but mViewMap still holds an entry for ie.id. Other code probably looks up mViewMap to decide whether a thumbnail already exists, or which view to remove. A stale entry could make a re-selected image skip adding its view, or target a detached one. I still need to check every place mViewMap is read to confirm that. The fix is to remove the map entry right after removeView, keyed by the same ie.id. Rebuilding the map from the container's children would also work, but it is heavier and unnecessary.

Tests should cover two things. First, turn on "more photo" mode, recreate the activity, and check the flag survives; a fresh start should still have it off. Second, select an image, remove it from the strip, select it again, and check that exactly one thumbnail appears and can be removed again.